The clipping code in the widget classes is hard to follow because its names don't match what it does. The clip array is called `padding`. The condition that turns on clipping reads as "has a focused child", but it actually checks for an overflowing container above the widget. These names should say what the code means, so later clipping changes are less error-prone. Behaviour must stay the same.

In ImageBox.tick(), clipping turns on when `hasFocusedChild()` is true. It then fills `super.padding` through `computeBounds` and passes the four entries to `RequestTask.graphics.setClip`. GameObject's own Javadoc says that array is a clip rectangle holding x, y, width and height, not padding. The doc on CityBuilding's tick says the clip is a focused-child clip that only affects this object. So `padding` becomes `clipRect`, `computeBounds` becomes `computeClipRect`, and `hasFocusedChild` becomes `hasOverflowingAncestor`. This is a rename only. It adds no new clip logic, and the background drawing after the clip is unchanged.

Because `clipRect` is a public field on GameObject, every subclass that touches it has to move together. That covers TextLabel, CityBuilding, and TextWidget, which also resets it to the full screen and passes it to `GameUtil.intersectRect`. Any remaining users of the old names should probably be checked too. A test should confirm that the clip passed to `setClip` is identical before and after the rename, both inside and outside an overflowing container.